The SDK logs through its own `logging.DebugLogger` wrapper instead of the logging utility that ships with the bundled ExoPlayer. Log output from the analytics plugin and the rest of the SDK should go through ExoPlayer's `Log`, so that all player-side logging is controlled in one place and the separate wrapper dependency is no longer needed.

Today `ValnoraAnalyticsPlugin` calls `DebugLogger.info` and `DebugLogger.error`. It does so when an offline flush is skipped because `offlineEnabled` is false, when neither `systemId` nor a plugin is available, and when the plugin registers. Other classes use further variants: `warn`, `debug`, `log`, and `logError` with a throwable. I want every call site moved to `com.google.android.exoplayer2.util.Log`, and I mean a one-to-one mapping. `info` becomes `Log.i`, `error` and `logError` become `Log.e`, `warn` becomes `Log.w`, and `debug` and the plain `log` become `Log.d`. Tags and message text stay exactly as they are. Calls that pass an exception keep it as the third argument, so stack traces still reach the log. In the same spirit, `ObjectUtils.sdkInt` in `PlayerSDK` becomes `Util.SDK_INT`, which keeps the `>= 23` checks behaving as before.

I keep the early returns and all control flow untouched, because only the logging target changes. The remaining users of `logging.DebugLogger` and `support.ObjectUtils` still need a sweep. After that I can check whether those modules can be dropped entirely. A build plus a quick test that the offline-disabled path still returns without flushing should cover this.